The app-level component now exposes the user repository as getUserRepository() instead of userRepository(). The balance-detail component still calls the old accessor, so it no longer compiles. It needs to use the renamed accessor, with the same injection behaviour as before.

DaggerBalanceDetailComponent calls appComponent.userRepository() in two places. One is in createPresenter(), where the result is passed to BalanceDetailPresenter alongside the view from BalanceDetailModule. The other is in injectActivity(), where it feeds BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. With the accessor renamed on the app component, both calls break. The fix is a straight swap to getUserRepository() at each site, keeping the null check, its message and the argument order untouched.

I could keep an alias under the old name on the app component instead. That would leave two names for one dependency, though, and the other components are switching to getUserRepository() as well. Every caller needs to move, so I'll grep for any remaining userRepository() calls. A test only needs to confirm that the activity still gets a non-null repository and presenter injected after the rename.